The paging callback on our list adapters is typed as a check-change handler, with an `onCheckedChanged(boolean checkedState)` method, even though it only ever means "load the next page." This misleads anyone wiring up paging screens. Load-more should get its own clearly named callback type so that call sites read correctly.

Right now BaseAdapter's `loadMoreListener` field is a `CheckChangeHandler`. When the footer container's first child is the header view and no load is in progress, it sets `loadingMore` and calls `onCheckedChanged(false)`. In SearchCarsActivity the anonymous class overrides `onCheckedChanged(boolean checkedState)` only to fetch the next page for the same keyword and time window. The boolean never describes a checked state, so the name hides what the callback does. I don't want to rename CheckChangeHandler itself, because it is probably still used for real checkbox callbacks elsewhere. Instead I'm adding a separate single-method interface, `LoadMoreHandler.onLoadMore(boolean isReload)`, and documenting that triggerLoadMore always passes false.

The field type in BaseAdapter has to change. So does its call site, and so does every assignment. That covers SearchCarsActivity's anonymous class and the RecordFragment lambdas, where I'll rename the parameter to `isReload`. Any other adapters or screens that set `loadMoreListener` still need a look. Behaviour stays the same. A quick check should confirm that scrolling to the footer still requests `++pageNum` until the page count is reached, and then shows the end view.